The DOM property sheet page still builds on the deprecated TableTree widget for its drag support, and its DOM event callbacks use the old hook names of the listener base class. The XPath view, the viewer context and the drag utilities are all moving off TableTree and onto the renamed hooks. This page has to move too, so that it compiles and keeps refreshing on DOM operations and node replacements.

At present the page attaches its read-only drag source to the Table it gets from getViewer().getTableTree().getTable(). Its inner DOM listener overrides domOperationPerformed to refresh after an operation, and nodeReplaced to reset the input when a replaced node is part of it. The listener adapter hooks are being renamed; the text synchronizer, for example, now overrides onRewrite and afterHandling. The viewer is probably now backed by an SWT Tree instead of a TableTree. So both parts here go stale. The getTableTree call probably no longer resolves. Worse, the old method names would still compile as plain methods that nothing calls, and the page would quietly stop updating.

I switch the Table import to Tree and take the control from getViewer().getTree(). I attach the DragSource to it the same way as before, with the adapter's operations and transfers and read-only mode kept. I rename the two callbacks to afterHandling and onRewrite and keep their bodies, including the SWTViewerUtils.isViewerValid guard. I need to check that getViewer() really offers getTree(). I also need to check that the base adapter declares exactly these signatures, since a mismatch fails silently. A test should check that dragging from the property sheet still works. It should also check that an operation refreshes the sheet and that replacing a node in the input makes the new node the only input.